Every screen that shows a shop service's thumbnail casts the first entry of `shopService.getWorks()` to `KYImage` before calling `getS()`, and imports `KYImage` only for that cast. The works list should be usable as images directly, so these casts and imports go away everywhere.

Today `SetBirthdayActivity` loads the service thumbnail with `((KYImage) shopService.getWorks().get(0)).getS()`, after checking that the list is non-null and non-empty. The cast is probably needed because `getWorks()` returns a raw or loosely typed list, so the compiler cannot see that its elements are `KYImage`. The same cast is copied into many other activities and list adapters. I am making the works list typed as `KYImage` in `KYShopService`, which presumably means a `List<KYImage>` return type. That lets every caller write `shopService.getWorks().get(0).getS()` with no cast and drop its `KYImage` import. I prefer that to keeping the casts at each site, because each one hides a possible `ClassCastException` and repeats the same assumption.

This file still guards null and size before indexing, as before, and that behaviour is unchanged. I need to check that nothing adds non-image elements to the works list, for example during JSON parsing, or the callers will throw a `ClassCastException` at runtime once the list is typed. A test should confirm that a parsed `KYShopService` returns `KYImage` entries whose `getS()` gives the thumbnail URL.